In the pseudo-HTML editor, the uppercase markers [TBD], [/TBD], [ABBR] and [/ABBR] are not highlighted, while their lowercase forms are. Users who type tags in capitals get no visual cue, so the uppercase forms should be styled exactly like the lowercase ones.

The tag-styling branch compares each found tag with exact strings. The tbd branch checks only "[tbd]" and "[/tbd]", and the abbr branch checks only "[abbr]" and "[/abbr]". Any uppercase tag therefore falls through and never gets tbdAttributes or abbreviationAttributes. The fix is to also accept "[TBD]", "[/TBD]", "[ABBR]" and "[/ABBR]" in those same branches. I considered lowercasing the tag or using equalsIgnoreCase, but that would also match mixed case like "[Tbd]" and would change matching for every other tag in the chain, such as the list-item tags. Whatever else reads these tags, probably an export step, may not expect that. Adding the explicit uppercase forms keeps the change narrow.

Separately, the findWordEnd doc comment is vague about what happens at the end of the document. I want it to say that the closing newline counts as the trailing whitespace, so the document length is returned regardless of isStrict. That is a wording change only; I'm not touching the method's logic. Tests should check that each uppercase tag gets the same attributes as its lowercase twin, and that a mixed-case tag such as "[Abbr]" is still left unstyled.